The image editor's save test depends on a hand-written fake media store. It is a stub content provider, registered under the "media" authority, that records the last inserted values so the test can check that the saved file's path went into the "_data" column. That is a lot of scaffolding for one assertion, and it copies provider boilerplate into the test. The test should still confirm that saving records the saved file's path as "_data" in the first media insert. It should rely on what the test framework already provides for content resolvers rather than a custom provider.

Right now ImageEditorTest declares a nested LegacyMediaStore class that extends ContentProvider. Its insert keeps the ContentValues in a static field and returns the uri unchanged. Its other methods are empty stubs. Setup registers it with Robolectric.setupContentProvider under the "media" authority before building the activity. The save test then reads LegacyMediaStore.inserted and compares its "_data" entry with the saved file's path. The test only needs to know what values were inserted, so a whole fake provider is more than it needs. The static field also carries state across tests.

Robolectric's shadow content resolver already records inserts. shadowOf(editor.getContentResolver()).getInsertStatements() gives each insert with its ContentValues. So I can drop the provider class, drop its registration in setup, and drop the ContentProvider, ContentValues and Cursor imports. The assertion then reads the "_data" value of the first insert statement. This keeps the same check, that the saved path goes into "_data", without any custom provider code.

One edge case: without a registered provider, the insert into the media store goes through the shadow resolver. I'll confirm that the editor's save path does not depend on a real uri coming back and still writes the file and sets the result. Since I read insert index 0, the first insert needs to be the media-store one. If the editor ever inserts something else first, the test would look at the wrong values. The other assertions stay as they are: result code 2, the decoded result, the pixel check on before, and the count of changed pixels. Together they pin down that the image is saved, recorded in the media store with its path, and edited.